The chunking loop in StringUtils.groupIntoChunks uses one-letter names (str, l, e, s), so it is hard to tell what each variable does. Rename them so the loop reads clearly, and keep the method's output exactly the same.

groupIntoChunks turns the input into text with String.valueOf, so null becomes "null". It then walks the text in steps of size, which is 4, and collects substrings that are joined with spaces. The loop variables are l for the length, e for the chunk size (a copy of size), and s for the start index, which is reset to i after each step. The clamp "s + e > l ? l : s + e" keeps the last substring in bounds, but with these names it is hard to read. I am renaming them to text, length, chunkSize and start. I am keeping the loop's structure, the redundant i/start pair and the ternary, so the behaviour cannot change.

Simplifying further, for example with Math.min or by dropping the separate start variable, is tempting, but this is meant to be a rename only. The comment's example, "123456789" giving "1234 5678 9", is a good test case, along with null becoming "null" and empty input giving an empty string. No other code needs to change.